In the news list, a row without a picture (an empty iurl, or one of three characters or fewer) can still show the previous item's picture when the row is recycled. A row with no image should show no picture, only the default-colored background.

In NewsAdapter's getView, any layout other than TITLE_ONLY checks info.iurl. If it is empty or at most three characters, the code treats the item as having no image. It resolves R.color.brand_pic_default_color and sets it as the background of the picture's parent. It never touches holder.iv_pic, though. When convertView comes from a row that earlier loaded a picture, that bitmap stays in the ImageView. The item then looks as if it has the previous item's image.

The fix is to clear the ImageView in the no-image branch through the same query object used for loading, with query.id(holder.iv_pic).clear(). That probably also keeps a pending load from landing later, which hiding the view would not do, and it keeps the layout as it is. The comment should say that the recycled picture is cleared. A test should load a picture into row 0, then reuse that row for an item with no iurl and check that the ImageView no longer holds a bitmap.